The Glide helpers for image views call request methods with short, unclear names (e, g0, l0, o, DiskCacheStrategy.a). It is hard to tell what crop, placeholder, error image or caching each loader applies, and the doc comment repeats those names instead of explaining the behaviour. These calls should use Glide's normal, readable request options and keep the current behaviour: the same crop mode per loader, the same placeholder and error images, and full disk caching. Some callers also need a generic loader for thumbnails that behaves exactly like the video thumbnail loader.

Today loadVideoThumbnail and loadImageWithPlaceholder chain e(), l0(...), o(...) and DiskCacheStrategy.a. loadImageFromUri and loadImage chain g0(), o(R.color.transparent) and the same strategy. The doc comment on loadVideoThumbnail says video_placeholder goes "to both l0 and o", which only makes sense to someone who already knows those names. My reading, consistent with the rest of the adapter code I am touching, is that e() is a center crop, g0() is a fit-center, l0 is placeholder, o is error, and that constant means caching everything. So I will write centerCrop(), fitCenter(), placeholder(), error() and DiskCacheStrategy.ALL. I will also reword the comment to say the drawable is used as both placeholder and error image.

I am deliberately not merging the four functions into one parameterised helper. The crop mode and the presence of a placeholder differ between them. The goal is to keep each call site's behaviour identical while making it readable, not to redesign the API. Each function keeps its null-context early return and its try/catch that routes to logException.

The same unclear names appear elsewhere, so those call sites need the same treatment. FrameAdapter uses k() (asBitmap) and a RequestOptions chain. AlbumFragmentAdapter and ImagePagerAdapter use k().i1(...) for asBitmap().thumbnail(...), e() or g() for centerCrop, and DiskCacheStrategy.e for AUTOMATIC. The new ViewPager2 adapter should use the readable form from the start. I am adding loadThumbnail as a plain alias of loadVideoThumbnail for callers that want that name, and the places that expect it still need a look. A test should check that each helper builds the expected options: crop type, placeholder and error resources, and disk cache strategy. It should also check that a null receiver or context does nothing.